The home page extra banner layout is bound through a class named ImageItemBindingImpl, with ImageItemBinding2 as its base. The names don't say which layout they serve, and the "2" suffix is unclear. The binding for home_page_extra_banner should carry a name matching its layout so the mapper code is easier to read and maintain.

In DataBinderMapperImpl, the LAYOUT_HOMEPAGEEXTRABANNER case checks for the tag "layout/home_page_extra_banner_0" and builds an ImageItemBindingImpl. That class extends ImageItemBinding2, which holds a ProductImage item, a ProductImageActions handler and an ImageView. Behaviour is fine. The problem is that the names hide which layout this binding belongs to, so someone reading the mapper has to trace the class to find out. The implementation and its abstract base are being renamed to HomePageExtraBannerBindingImpl and HomePageExtraBannerBinding. Their fields, constructors and click forwarding stay the same.

In this file I only need to update the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. I still have to search for any remaining references to ImageItemBindingImpl or ImageItemBinding2, such as other mapper cases, fragments or adapters that inflate this layout, because a missed one would break the build. A test should inflate home_page_extra_banner and check that the mapper returns a HomePageExtraBannerBindingImpl. It should also check that an invalid tag still throws.